LoadMoreScrollListener reaches straight into the results fragment's fields to read and change its paging state: endReached, loadingMore, page and context. The fragment's state is now read and written through its accessors, so this listener should do the same, keeping its infinite-scroll behaviour exactly as it is. That way the fragment's state is no longer touched directly from outside.

Today the scroll callback checks that the last child exists, that scrollY has reached the scroll range minus the measured height, and that the user is scrolling down. It reads resultsFragment.endReached, resultsFragment.context and resultsFragment.loadingMore as raw fields. It then assigns loadingMore = true before posting a runnable that, after 500 ms on the main looper, does page++ and calls fetchResults(). I want to route each of these through getEndReached(), getContext(), getLoadingMore(), setLoadingMore(true), and getPage()/setPage(). This matches the way the click listener elsewhere now uses sessionSheet.getContext(). The increment becomes setPage(getPage() + 1), which does the same thing as long as the accessors are plain.

Order matters here. setLoadingMore(true) has to stay before the postDelayed, as the comment says, so later scroll events fail the loadingMore check and a second load cannot be queued while one is pending. I'm leaving resultsFragment.binding as a direct field read, because only the state fields are in scope. Whether getContext() on the fragment returns the same object the old context field held still needs a look, since NetworkUtils receives it. A test should confirm one fetch per bottom-reach, the page increased by exactly one, and no second load while loadingMore is set.